The rank panel does not build. The fragment refers to a rank adapter class and a panel-state type that do not exist. The click listener that toggles the panel cannot reach the fragment's expanded flag or its view binding. The panel should compile, expand and collapse again, and have its expanded state saved to preferences.

RankFragment imports unnamed.RankAdapter, which probably does not exist: the adapter class is RankingAdapter, and the file already imports it. Renaming every use of RankAdapter in the fragment would touch more code, so I import RankingAdapter under the alias RankAdapter instead. RankClickListener reads fragment.expanded, which it saves under PreferenceKeys.RANK_PANEL, and fragment.binding.titleView. Both expanded and binding are private in the fragment, so I make them public rather than adding accessors the listener does not use. animationSlide can stay private.

onPanelStateChanged takes SlidingPanel.State, but the panel states probably come from ScreenModeFragment.PanelState, so the parameter and the COLLAPSED comparison switch to that type. The method dispatches on the ordinal, so I still need to check that PanelState's first two constants mean the same as before, since nothing else is expected here. A test should confirm that an expanded panel receiving COLLAPSED is ignored, that every other state is dispatched and sets the flag to match, and that a click saves the flag.